The discover-journey tests only cover the newer landing flow: landing page, the second search screen, dish detail and liking. The older shell that users reach after a Google sign-in, with its home screen, search screen, results list and filter, has no coverage. So a regression in "Our Picks", in the home shortcuts that start a search for a service type, or in filtering results by cuisine would go unnoticed. I want end-to-end tests that sign in as Alice and open that legacy shell, then check two things. The home shortcut must return exactly the dine-in dishes. Filtering delivery results by Indian cuisine must leave only the Indian delivery dishes.

Today the discover tests drive only LandingActivity_2 and its fragments. The support class has one way into the app: a helper that signs in, clears the first-open flag, launches SplashActivity and follows it to the landing activity. Nothing starts MainActivity. Its HomeFragment, its SearchFragment, the results activity that search opens and the filter activity reached from there are all untested. The `titles` helper also reads only the `textviewFoodName` view, which is the id the newer result rows use. The legacy result rows probably use `textFoodName`, so that helper cannot read them as it stands.

I need a second way in that matches a Google sign-in. The steps are: sign in as Alice, clear first-open, and let SplashActivity run so the configuration loads. Then I consume whatever activity the splash starts, so it does not leak into later `follow` calls, and launch MainActivity directly. I could try to follow the splash all the way to MainActivity, but the splash routes to the newer landing page, so launching the shell myself is the honest option. For the titles, I'll give `titles` an overload that takes the id of the title view and have the old one-argument form delegate with `textviewFoodName`. That way the existing tests keep working without edits.

The first test checks that "Our Picks" on the home fragment has rows for Nasi Lemak and Peranakan Dinner Table. Next it taps the dine-at-host-place shortcut, which should land on SearchFragment. It then taps search and follows to the results activity. It waits until the list shows exactly Peranakan Dinner Table and Fish Head Curry Night, in that order. An exact list comparison pins both the service-type filter and the order, so a stray delivery dish or a reordering would fail the test.

The second test reaches search through the bottom bar, picks delivery/self-collection and searches. It waits for four delivery dishes. Then it opens the filter with `buttonFilterBy` and uses `followForResult` because the filter returns a result. It opens the cuisine dialog and picks Indian. The cuisine picker is a ListView inside a dialog, and Robolectric will not lay out its children for me. So I build each row through the adapter's `getView` and click the `layout` view of the row whose `lblText` reads "Indian". This relies on the adapter handing out views whose click handlers change the shared selection state, which I need to confirm. After that come Done and Apply, and then `finishFor(results, filter)` delivers the result back. The expected list is exactly Chicken Biryani and Vegetarian Thali.

Both tests are asynchronous against the backend, so every assertion on a list goes through `waitFor` and not a single immediate read. The expected dishes depend on the seed data the other journey tests already use. If that data changes, these expectations have to change too. The test file also needs new imports: Activity, ListView, MainActivity, HomeFragment and SearchFragment.